The bottom-sheet rows in ActionSheet and ShareDialog are built by two identical copies of the same styling code: text size, colour, centring, padding, full width. They should come from one shared place, so the two dialogs look alike and any change to row appearance happens only once.

Right now ActionSheet.makeRow and ShareDialog.makeRow each create a TextView and set it up the same way: text size 16, colour #333333, centred, vertical padding of 14dp scaled by display density, and MATCH_PARENT/WRAP_CONTENT LinearLayout params. The only differences are where the Context comes from (getContext() in the Dialog, getActivity() and getResources() in the DialogFragment) and what each click listener does. That duplication is the problem, because any tweak to one copy will quietly make the dialogs drift apart.

I'll pull the styling into a package-private static helper on ActionSheet that takes a Context and a title. It has to be static, since ShareDialog has no ActionSheet instance to call it on. Each makeRow then keeps its own click wiring. I'm leaving the listener out of the helper because the callbacks have different types: OnMenuItemClickListener in one, an int target in the other. ShareDialog's makeRow has to call the helper with getActivity(). I should check its imports afterwards, since Color, Gravity and the padding code may no longer be needed there. A test should check that rows from both dialogs have the same text size, colour, gravity and density-scaled padding.